Code that wraps download stages in trace spans reads its long value from TaskWrapper under different names: taskId here, DEFAULT_FLAGS in other callers. Every call site should take the same single value, so that wrapping works the same way everywhere and the redundant fields can be retired.

In FileGroupDownloader, two places capture a long from TaskWrapper.taskId just before they look up the current TraceState. They pick the current span, or a root span when there is none or it is NoopTrace.INSTANCE. Elsewhere the same step reads TaskWrapper.DEFAULT_FLAGS instead. ExecutingConsumer's comment already describes the wrapping in terms of TaskWrapper.baseTime. The scattered names make it unclear which value is authoritative. I will switch both reads here to TaskWrapper.baseTime and leave the span-selection logic alone. The alternative is to keep taskId as an alias, but that keeps the ambiguity alive.

The same substitution has to be made at every caller that still reads taskId or DEFAULT_FLAGS. Before those fields go away, a full search is needed. I still need to check whether anything else depends on their old values. A test should confirm that wrapped stages still run under the expected span, with a root span created when the current one is null or the no-op span.